The amount-input focus listener on the cash exchange dialog no longer fits the view model's current API. It reads the exchange info through accessors that are out of date. It needs to compile against that API again and keep its behaviour: focus the input only when a real exchange amount exists.

Right now InputFocusRequestListener pulls the exchange info with panel.getViewModel().getExchangeInfo().getValue(). It then checks getExchangeDiamond() to decide whether to request focus on the amount input and expand the content view. The view model now exposes the LiveData through exchangeInfoLiveData(), and ExchangeInfo's amount is read as the Kotlin property exchangeDiamond. I am switching to those names. I am not adding a compatibility wrapper, because the sibling listeners, InputFocusChangeListener and ExchangeClickListener, are moving to the same names and the code should stay consistent.

The condition must stay exactly as it is. A null exchange info, a null amount, or an amount of -1 means no focus request and no animateContentView(true). Any other amount focuses and expands. A test should cover those three cases plus one valid amount. The early return above this check is untouched. Other callers of the old accessor probably need the same rename.